The phone-auth "incorrect verification code" notice passes a do-nothing confirm handler borrowed from an unrelated class (and other callbacks borrow theirs from yet other unrelated classes). The notice should simply close on OK without pulling in dispatch or switch code.

Right now `PhoneAuthErrorCallback` shows the incorrect-code notice through `DialogHelper.showSimpleNotice`. It passes `DispatchFactory.EMPTY_CONFIRM` as the confirm action, and that constant is the only reason the class imports `app.switchfns.DispatchFactory`. `PhoneAuthCallback2` does the same thing with `SwitchHandler.EMPTY_CONFIRM` and `SendItemMapper.EMPTY_CONFIRM`. Three unrelated classes each provide an empty confirm action just so a dialog can be dismissed. That couples the login screens to code they have no business with. I could pick one of these constants and reuse it everywhere, but that keeps the odd dependency. Passing `null` states the intent directly: there is no follow-up action.

This only works if `showSimpleNotice` treats a null confirm as "just dismiss" and never invokes it unguarded. I still need to check that in `DialogHelper`. In the same pass I'm aligning `PhoneAuthCallback2` with the renamed `SessionListener` methods and the `phoneField` binding. A test should show the notice, tap OK, and confirm it closes with no exception.